The filter screen still pulls its background colour from the project's own `compat.ThemeColors` wrapper, through a nested `ColorCompat` helper. Other screens are moving to the standard AndroidX colour lookup, and this screen should use it too, so that it stops depending on the custom wrapper. The background must stay the same `main_black` colour.

In `onViewCreated`, `FilterFragment` sets the view background by calling `ThemeColors.ColorCompat.getColor(requireContext(), R.color.main_black)` from `compat.ThemeColors`. Other classes reach the same lookup by different routes. Some use a `ColorLookup` nested class, and `WatchFragment` calls `colorOf` on an `app.ui.theme.ThemeColors`. All of them resolve a colour resource, which `ContextCompat.getColor` already does. Keeping several in-house entry points for the same lookup is what I want to remove.

The Kotlin files use a small rename. I import `androidx.core.content.ContextCompat as ThemeColors` and call `ThemeColors.getColor(...)` directly, which drops the nested class. I could import `ContextCompat` plainly, as the Java files do, but the alias keeps the Kotlin call sites matching the others. Whether `compat.ThemeColors` can then be deleted depends on other files, which I still need to check. A test should confirm that the filter view's background still resolves to `main_black`.